The live TV channels screen ignores two category settings. Categories the user has hidden in the organise-categories settings still show up in the category list. Categories locked under the parental PIN open as soon as they are picked, so anyone holding the remote can browse them. The channels screen should leave out hidden categories. Picking a locked category should ask for the PIN first, open it only when the PIN is right, and refuse a wrong one. This matters because parental control means little if the main live screen does not enforce it.

Today `screen` takes only the `LiveDependencies` view model for the back-stack entry and hands it to `content` along with the `onChannel` action. `content` collects the menu, channels and favorites. It lists every entry of `menu.entries`, or an empty list when the menu is still null, as cards on the left. A card's click calls `viewModel.select(key)` directly. Nothing here looks at whether a category is hidden or locked, so the organise and parental settings have no effect on this screen.

For hidden categories I filter at the point where the list is built. I build a fresh list, keep only the `MenuEntry` items whose `hidden` flag is false, and leave the list empty when the menu is null, as it is now. I would rather not drop hidden entries from `LiveDependencies` itself, because the flag lives on the menu entry and other users of the menu may still want the full list. Filtering at the one spot that draws the cards keeps the change local. The count and label lambdas passed to `HomeRows.cardList` stay as they are and now just receive the filtered list.

For locked categories, the lock state and the PIN belong to the parental view model, not to the live one. So `screen` also fetches a `ParentalViewModel` through `HomeRows.viewModel` for the same entry, and `content` gains a parameter for it. Instead of calling `select` on click, the card calls `parental.open(key, onOpen)`, where `onOpen` is a lambda that calls `viewModel.select(key)`. I prefer this callback form over checking the locked set inside the screen. It lets the parental view model decide on its own: open at once when the category is not locked or no PIN is set, or hold the request until the PIN is confirmed. That logic then stays in one place instead of being copied into every screen that opens categories. `onOpen` is built once, before the column, so the card click and the dialog share it.

The PIN prompt is `ParentalCategoriesScreen.pinDialog(parental, onOpen, composer)`. I call it after the column rather than inside the row, so it overlays the whole screen and is composed whether or not the menu has loaded. It gets the same `onOpen`, so a confirmed PIN selects the category that was asked for. A wrong PIN should leave the selection alone; I still need to check that `pinDialog` and `open` refuse it without calling back. The channels screen's `ParentalViewModel` is a different instance from the one on the parental settings screen, since each is keyed to its own back-stack entry. It probably reads the locked set and PIN from shared storage, which I should confirm.

Beyond this file, every caller of `content` now has to pass the parental view model. The DI graph's view-model factory has to know how to build `ParentalViewModel` for this route. The header comment also needs to mention the hidden filter and the PIN gate.

Tests should pin down the following:
- A hidden entry does not appear among the cards, and a null menu still gives an empty list.
- Picking an unlocked category selects it at once.
- Picking a locked category while a PIN is set shows the dialog and does not select.
- Entering the right PIN selects that category's key.
- A wrong PIN leaves the selection unchanged.
- A locked category opens directly when no PIN is set.